The main window's panel class has a one-letter name, P. Its static field t and its button-key array _but1 are just as cryptic. This makes the code hard to read and search. I want descriptive names so the panel's role and fields are obvious to readers and tests.

Today the panel that holds the menu bar and five large buttons is called P. It keeps the most recently constructed instance in a static field t. Its untranslated command keys live in _but1, and those keys serve three purposes: action commands, label lookups and tooltip lookups. None of these names say what they are. I'll rename the class to MainPanel, t to _last and _but1 to _butCmd, and update the doc comments that refer to them. A plain rename keeps the behaviour identical. The button indices such as ButInit must still follow the order of _butCmd, and dispatch must still use the untranslated key.

Other code has to follow. The frame constructs the panel with new P(this), and a comment there names P, so both need updating. Anything that reads P.t probably needs a search too. The settings test looks the panel up by class and reads the ButInit, ButUpd and ButPrn constants. It should switch to MainPanel and keep asserting the same label text, mnemonic and tooltip, so the test shows nothing changed.